When the audio request client builds a route session, it passes its own session future, route token future and disconnect future directly into it. Those futures should reach the session through the project's standard future adapter, so the session gets its own adapted view instead of the client's shared instances.

Right now the factory method casts the resource handler and component factory, copies the session future from a field, and passes it, routeTokenFuture and disconnectFuture unchanged into the GrpcAudioRouteSession constructor. The session therefore works on the same future objects the client keeps. If the session cancels or otherwise changes one of them, for example while tearing down a route, that probably reaches the client's shared state. One route session could then affect others that depend on the same session future.

I want to pass each of the three futures through xky.v before calling the constructor. I take that to be the existing helper for adapting ListenableFutures. The name is unclear, so I still need to check its exact semantics. Wrapping at this call site keeps the session constructor and the other arguments unchanged, and the cast objects, routeRegistry, routeChannel and routeAsyncFactory stay as they are. A test should check that cancelling the futures held by a session leaves the client's session future uncancelled. It should also check that completion still reaches the session.